In the actor picker for multi-play and PK invites, loading or searching the online actor list resets the selected count to zero even though earlier picks still count toward the invite. The counter should keep matching the picks that survive a reload or search, so it stays accurate.

Both the load path and the search path rebuild onlineActors from the reply, then set selectNum to 0 with a comment saying nothing is selected by default. selectActors and selectList are not cleared there, and select and removeSelect keep selectNum, selectActors and selectList in step. After a search, the badge reads 0 while selectActors still holds the earlier picks, and doSubmit sends those picks. The count is wrong, not the selection.

I plan to set selectNum from selectActors.value?.size with a fallback of 0 in both places, instead of clearing selectActors as well. Clearing would throw away the user's picks every time they search, which is the opposite of what's wanted. The fresh actor entries are probably still built without their selected flag. I need to check whether the mapping sets it from selectList, so rows stay consistent with the count. I'll also update the header comment. A test should pick actors, run a search, and check that selectNum equals selectActors' size.